Several UI tests look for the balloon loader only inside the activity's content view, and they take the latest dialog as the one they care about. When the loader shows in a window of its own, such as a dialog, those checks miss it or pick the loader instead of the wanted pop-up. The tests need to find the loader in any window on screen, and the right dialog even when the loader is shown after it.

Today the helper `viewOfKind` searches a single root, and the tests pass it `main.findViewById(android.R.id.content)`. A loader that lives in a dialog or popup window is never seen, so checks like "no loader over the screen" pass when they should fail. Several tests also call `ShadowDialog.getLatestDialog()`, which returns whatever was shown last, and that is probably the loader rather than the web view or header pop-up. I am adding two helpers to `TestApp`. The first walks every root that `WindowManagerGlobal` knows, skips roots that are null or not shown, and runs `viewOfKind` on each. The second scans `ShadowDialog.getShownDialogs()` and keeps the last dialog that is still showing and holds a view with the given id. I assume that list runs in show order, so the last match is the newest.

Keying the dialog lookup on a view id is better than "latest minus one", because it does not depend on how many loaders appear or in what order. Both helpers return null when nothing matches. That lets the callers in HeaderLinksTest, DashboardTest, MemberToolbarTest, PromoDeepLinkTest and SkillGameTest assert presence or absence directly, and drop the imports they no longer use. The tests should pin down three things: no loader in any shown window once the queue has played out, the loader dialog going away after the bonus path's answer, and the header and web-view dialogs being found even while a loader dialog sits on top of them.